TripleArgOp still follows the old reader/writer contract, so the operation runner cannot execute it. It should plug into the current operation contract and move the node from slot 0, passing the two integer positions from slots 1 and 2, so that queued moves take effect.

Today TripleArgOp extends BaseTriple and overrides apply(Reader, Writer, Context, Scope, Result). It reads slots 0, 1 and 2 and hands them untyped to writer.write. The rest of the code is moving to typed contracts; TimedValueProvider, for example, is becoming a PositionProvider. Under that model, operations are probably executed through Operation.execute with OperationArgs and a NodeApplier, and the applier's call here is move, taking an object and two integers. Keeping the old base class would leave this op unreachable from the new runner, so I switch the superclass and override execute. I keep the slot order and leave the other three parameters unused, as the comment says.

Slots 1 and 2 come back from getObject, so I cast them to Integer. A slot holding another type fails at runtime, and a null may fail too if move takes primitive ints, which I still need to check. The shared instance's doc still credits BaseTriple with receiving the constructor values, and the constructor body needs a look against Operation's constructor. A test should run execute with known slot values and confirm that move receives slot 0 and the two integers in order.